In MediaManager, the field holding the value from streamParams.getDeviceSubtype() is called clientType. The name sits right next to deviceType and reads as if it were a different concept. The 156 checks in pcProjectionModeChanged and in the source-resolution path, and the arguments passed to the video encoders, look as if they depend on some "client" notion when they really depend on the device subtype. The field should be named for what it holds, so readers and reviewers can follow the subtype logic. Behaviour must stay exactly the same.

The field is clientType, an int filled in during setup from streamParams.getDeviceSubtype(). That happens alongside deviceType = streamParams.getDeviceType() and the audio flags. The field is then read in three places. pcProjectionModeChanged returns early unless it equals 156. The window-mode path skips the resize when it is 156 and the "selected-proj-mode" secure setting is 1. It is also passed as the third argument to both the TvVideoEncoder and VideoEncoder constructors. The getter and the encoder parameter position say this is a device subtype, so the name and the Javadoc on pcProjectionModeChanged ("Only client type 156 reacts") are the only things out of step.

I'll rename the field to deviceSubtype to match its source getter and sit naturally beside deviceType. I'll also update the Javadoc wording to "device subtype 156". I considered leaving the field alone and only adding a comment. That still leaves every use site misleading, and the getter name already gives the right term. I'm not adding a named constant for 156 here. That is a separate change, and keeping this one a pure rename makes it easy to confirm nothing moved.

Edge cases are minimal because this is a private field. The assignment stays in the same spot, before the isAudioEnabled calls that the nearby comment mentions. The 156 comparisons keep their exact operators: != in pcProjectionModeChanged and == in the window-mode check. The encoder constructors receive the same value in the same argument position. I still need to search the file for any other reads of clientType, such as log lines, a getter or reflection-based access. Those would either fail to compile or silently break. The encoder classes probably have their own parameter names, and I'll glance at them for consistency, but they don't need to change.

No behaviour changes, so the existing tests should pass unchanged. If coverage is wanted, a test should fix two things. With subtype 156, pcProjectionModeChanged acts and PC mode skips the resize. With any other subtype, it returns early. The test should also check that the subtype value reaches the encoder constructors.